Cancelling the Facebook login crashes the app, because the failure path assumes an error is always present. Returning and first-time users are also not told apart reliably. Failed location and pin saves during sign-up leave users stuck with no explanation. Cancellation should be quiet, and real errors should be shown.

In `SignUpLoginCallback.done`, a null `user` always leads to `err.getMessage()` in a Toast. When the user backs out of the Facebook dialog, both `user` and `err` are probably null, so this throws instead of doing nothing. I'll guard the Toast with an `err != null` check, so a cancel just returns and a real failure still shows its message. The next branch tests `user.getObjectId() == null`. After a successful Parse login the user probably always has an object id, so that test likely never picks the right path. `user.isNew()` asks directly whether the account was just created. Existing users go to the `Request.newMeRequest` path with `FbMeCallback`, and new ones fall through to the session branch.

The save callbacks have the same silent-failure problem. `LocationSaveCallback` and `PinSaveCallback` only act when `err` is null. I'll add an else branch to each that toasts `err.getMessage()` on the activity, so the user learns why sign-up did not finish. Tests should cover four cases: a null user with a null error shows nothing and does not crash, a null user with an error shows that error, `isNew()` routes new and existing users to different branches, and each save failure shows its message without calling `finishSignUp`.